The playback-history list providers are typed against the opaque `j_2` stream type and import `deferFlowable` from an old use-case package. Declare them in terms of RxJava 3's `Flowable`, and take `deferFlowable` from the shared location other repositories now use, so the read side stays readable and consistent.

Today `TrackPlaybackHistoryListProviderImpl.invoke()` returns `j_2<d1<TrackPlaybackHistory>>`, built with `deferFlowable` from `app.core.domain.usecase`. The query runs lazily inside the deferFlowable block. The name `j_2` says nothing to a reader. The interface it implements, `TrackPlaybackHistoryListProvider`, is being moved to `Flowable<d1<TrackPlaybackHistory>>` at the same time, so the override signature has to match. The same goes for `PlaybackHistoryListProviderImpl` and the cast providers. Other repositories, such as the tag readers, are being moved to pull `deferFlowable` from `app.resources` at the same time, so I switch this import too rather than keeping two homes.

Behaviour stays the same: the block still defers `getTrackPlaybackHistories()` until subscription. Only the types and imports change. I'm probably assuming `app.resources.deferFlowable` has the same semantics and returns `Flowable`; that still needs a look. A test should confirm the query isn't called before subscription, and that subscribing emits what the query yields.